Calling remove() or set() on this ListIterator after previous() acts on the wrong element. Both always target the element before the cursor, so after walking backward they remove or overwrite the neighbour of the element previous() just returned. Both need to act on whichever element the last next() or previous() returned, as the ListIterator contract requires.

Right now ListIteratorAdapter tracks only `cursor`. next() returns `list.get(cursor++)` and previous() decrements and then reads. remove() always does `--cursor` and removes that index, and set() writes to `cursor - 1`. After next() that is the returned element. After previous(), though, the returned element sits at `cursor` itself, so both methods hit the element one slot to the left. The remove() doc even says it keeps no record of previous(). The fix is to record the direction of the last move. I'll add a boolean `backward` that next() clears and previous() sets. remove() uses `cursor` unchanged when backward is true, because removing at the cursor shifts later elements down and the cursor already points at the right place. Otherwise it keeps the decrement. set() picks `cursor` or `cursor - 1` the same way. A single flag is enough, and I don't need to store the last index separately.

Tests should pin down that next() followed by previous() and then remove() deletes the element previous() returned and leaves the cursor where it was. The same applies to set(). The forward case must stay as it is now. This change does not detect an illegal state, such as remove() with no prior move or two remove() calls in a row, and I'm not claiming it does.